The wallpaper detail screen no longer builds against the rest of the app. It still calls the old names on the wallpaper model, the favourites store and the display helper. It also calls action bar, Picasso and permission methods through short names that are unclear and do not resolve. Separately, the toolbar gets styled before it has been looked up. The screen needs to compile against the current helpers and libraries and keep working as before: paging, download, share, rating, favourites, setting a wallpaper, and the info panel. It should also show a styled toolbar without crashing.

This activity pages over AppData.wallpaperList and hangs several actions off each page. Download and share pass the image URL, with spaces encoded as %20, to the two tasks. The pager adapter loads each image into a TouchImageView through Picasso with a placeholder. The details panel shows the category, downloads, uploader, tags and rating. The set-wallpaper menu item passes the URL to SetAsWallpaperActivity. Almost every one of these paths calls something that no longer exists. The model's getters are now getImage and getUploader, not getImageUrl and getUploadedBy. The favourites store has isFavorite, not isFavourite. The display helper exposes setupWindow and setupToolbar where this file still calls styleWindow and styleToolbar.

Some other calls have unclear single-letter names. On the support action bar they are d(true) and a(title), and the title call is evidently setTitle. On the Picasso RequestCreator there is a, and the permission check goes through b.g.a.a_2.a. The request parameter in fetchWallpaper is typed as e.O. Judging from the arguments and the surrounding code, these are setDisplayHomeAsUpEnabled, setTitle, placeholder and ContextCompat.checkSelfPermission. The request type is probably okhttp3.RequestBody, since the display helper builds its server requests with okhttp's multipart body. I switch to the real names and add imports for ContextCompat and RequestBody. The behaviour stays as it was: the back arrow is enabled, the title comes from R.string.wallpaper, and the placeholder is placeholder_long. Storage permission is still requested only when checkSelfPermission does not return PERMISSION_GRANTED and the SDK is at least M.

There is also an ordering bug in onCreate. The toolbar is styled before findViewById assigns the toolbar field, so the helper receives null. In the helper the window setup only sets the status bar colour. Toolbar setup calls setTitleTextColor on the toolbar, so passing null would throw. I keep setupWindow where it is and move setupToolbar to just after the lookup, before setSupportActionBar. The alternative is to make the helper tolerate null. That would only hide the mistake and leave the title unstyled.

The info panel slides when the arrow is tapped. I want a field that holds the panel's height, read at tap time, so the slide distance matches the laid-out panel rather than a fixed value. Reading it at tap time rather than in onCreate avoids getting zero before layout. This needs a look once the click handler is wired to it.

Other files move the same way. The favourites activity gets the same action bar and helper renames. The ringtone screen switches to getImage and to the moved RatingTask. The model getter and store method names are probably used in adapters and fragments that I have not touched yet. Those need a check, and so do the download and share tasks, which receive the URL string with spaces encoded as %20. showDetails parses getAverageRating with Float.parseFloat. If the server returns an empty rating, that parse would still fail. I leave it as it is here and note it for a check.

A test should first pin down that the activity builds and that onCreate gets past toolbar setup with a non-null toolbar. It should check that the action bar shows the up arrow and the wallpaper title. It should check that the set-wallpaper intent carries the current item's getImage value under "url". It should check that download and share receive that URL with spaces turned into %20 and nothing else changed. Finally, it should check that the favourite flag reflects isFavorite for the opening item under type "wall".